The load software operation mishandles several paths. If the package browse dialog cannot be created, the error is only traced and the flow carries on as if a dialog existed. When a browse dialog is already the current view, it is not picked up again. Rebuilding the task's file list after the load check drops the packet tool. An empty package selection is not reliably reported as "no file selected". Declining the target-version-change confirmation still wipes the task's simulation package info. Each case should behave as the user expects, with a visible error, kept selections, and nothing lost when they cancel.

There are five separate faults in the load software operation. First, the package browse dialog. When its construction throws a DCException, the catch block only calls DCDebugTracer.trace. Execution then reaches dlg.getBrowsePanel() and assigns dlg to m_oLoadSimulationPackageView. If construction failed, dlg was probably never assigned, so this likely fails with a null dereference instead of telling the user anything. I show the error code in a DCOptionPane message dialog, titled with the "ERROR" resource and parented on the task management selection panel, and then return. There is a related gap when m_oLoadSimulationPackageView already holds a PackageBrowseDlg. In that case dlg is probably left unset for the code that follows. I add an else branch that casts and reuses the existing view, so later logic that relies on dlg works on the second pass as well.

Second, the file list rebuild after the load check. The code sends only PROGRAM and PATCH files to validateLoadSoftwareFiles. It then calls m_oLoadParam.clearAllFilesFromList() and adds back the server files and the startup-config device files. clearAllFilesFromList also discards the packet tool, and nothing restores it, so a task with a packet tool silently loses it. I could teach the clear method to spare the packet tool. That method is also called elsewhere, for example in the target-version-change path, where a full clear is probably intended. So I keep the fix local: read getPacketTool() before clearing and call addPacketTool after, guarded against null. I update the comment above the loop to say the list is rebuilt from the packet tool, the table files and the device-level files.

Third, validation for a SelectPackagesPanel view. Today bNoFilesSelected is only ever set to false when the package list is non-empty. An empty list keeps whatever value the flag had before, which may be false, so validation can pass with nothing selected. I assign the flag directly from getPackInfoList().isEmpty(). That makes this branch symmetric with the others. I assume getPackInfoList never returns null, as the existing code already assumes.

Fourth, the target version change confirmation. setLoadSimPackageInfo(null) currently runs before the answer is checked. As a result, a user who declines keeps the old target version but loses the selected packages. I move the reset after the early return, so it happens only when iConfirm is 0. The later calls to setTableToNullForMimicTask and clearAllFilesFromList are already past that return.

Tests should pin down the following. A failing dialog construction shows the error and makes no further changes to the view. A second invocation with an existing PackageBrowseDlg reuses it. After the load check, a task with a packet tool still has it at the front of its list, and a task without one gets nothing extra. An empty package panel fails validation as "no files selected". Declining the version-change prompt leaves the simulation package info intact, while confirming clears it.